The roadside screens test leaves two report screens unchecked: the driver limits report and the DOT authority report. No menu item opens either of them under US rules. Both should get coverage so that a regression in either screen is caught. The limits report should reflect the day's ruleset, and the authority report should show the selected log's date.

The test already reaches screens that have no menu item by opening them through CrewSession.open. It does this for RptDutyStatus and then checks the statuses listed for the day. RptDriverLimits and RptDOTAuthority have no menu entry under US rules either, and nothing exercises them. The simplest fix is to open each one the same way, just before the duty status check, and run assertShows on a distinctive fragment. I'll reword the existing comment so it no longer says in parentheses that no menu item opens the duty status report.

For limits, the day's US ruleset should produce a "70 hours" cell, so I'll assert "|70 hours", which also pins that text as a cell. For authorities, the row should carry the picked date. Rather than hardcode a date, I'll format log.getLogDate() as MM/dd and check for that text after a separator. That keeps the test stable whatever day the fixture log falls on. Whether the screen's own date format really is MM/dd probably still needs a look.